The application only knows how to load its Windows native libraries (the jinput, lwjgl and OpenAL DLLs in 32- or 64-bit form), so it cannot start on Linux. It should pick up the Linux shared libraries instead when running there, for both 32- and 64-bit systems. It also fails when the display reports no available modes, which happens under a virtual X server such as Xvfb. In that case it should still offer a screen-sized mode. That lets it run on Linux desktops and in headless or CI setups.

At startup the native-library loader chooses between LIBRARY_32 and LIBRARY_64. It does this only by checking whether the sun.arch.data.model property equals "64". Both arrays hold Windows .dll names, so on Linux it tries to load files that cannot exist. I want to test os.name first. If it starts with "Linux", I'll use a separate Linux list and skip the bitness split entirely. LWJGL itself chooses liblwjgl64.so on x86_64 and liblwjgl.so otherwise, so the list can carry both word sizes for jinput, lwjgl and openal. A separate 32/64 split on Linux would only duplicate what the library already decides. I still need to check how the rest of the loader uses the list, for example whether it extracts or copies each entry. Every name has to be shipped, or a missing variant must not be fatal. Packaging probably has to change so the .so files are bundled too.

The display-mode code sorts the modes and reads modes[0] without checking that anything is there. Under Xvfb the list can be empty, so that read throws ArrayIndexOutOfBoundsException. I'll guard the comparison with modes.length > 0, so an empty list falls into the branch that prepends a screen-sized DisplayMode. The same branch sets dm_[0] inside the loop, so with zero modes it never runs and slot 0 stays null. Setting it once before the loop fixes that for every length and avoids rebuilding the object on each pass.

Tests should check three things. An empty mode array gives a one-element dm_ holding the screen bounds. A list whose largest mode already matches the screen is kept as is. A non-matching list gets the screen mode in slot 0 and the rest shifted by one. For library selection, faking os.name as Linux should pick the Linux list, and other systems should behave as before.